On the member information screen, tapping the photo box and choosing the camera option when no SD card is present crashes the app instead of explaining the problem. It should tell the user to insert an SD card and open no camera, because without external storage there is no file for the camera to write its picture to.

The camera button's click handler dismisses the popup and then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set from new File(upload_image_url). That static field is filled in by the storage-checking method, which returns true when storage is available. Its else branch just returns false and never touches the field. With no SD card the field is null on a fresh run, so new File(null) throws and the app crashes. Because the field is static, a path left by an earlier popup can also survive. The field's comment says it stays null without a card, but that is only true if it was never set.

I will guard the handler. If upload_image_url is null, it shows a short Toast, "请先插入SD卡", and returns before building the intent. I will also set the field to null in the else branch so the guard sees the current storage state and not a stale path. Checking the field is simpler than calling the storage check again inside the handler. The dismiss stays first so the popup closes either way. A test should open the photo popup on the member information activity with no external storage, tap the camera option, and assert two things: the toast appears, and no activity is started for result.